Tapping a customer in the customer list does nothing, so there is no way to open an existing customer to view or edit it. Tapping a row should open the customer edit screen, filled in with that customer's details, so mistakes can be corrected.

Right now CustomerAdapter is a plain ListAdapter with no constructor arguments. In onBindViewHolder it only hands the item to the binding through setCItem, and no click listener is set anywhere on the row. The list screen is meant to open CustomerSaveActivity with the chosen customer, so the adapter has to report which item was tapped. I'll give the adapter a constructor lambda, onClick: (CustomerItem) -> Unit, and in onBindViewHolder attach a listener to binding.root that calls it with the bound item.

I prefer this over binding the click through the layout's data-binding variable. It keeps the adapter out of navigation and leaves the Intent building and JSON encoding of the CustomerItem to the activity. The listener captures the item from getItem(position) at bind time. That is fine because a rebind replaces both the item and the listener. Any other place that constructs CustomerAdapter() with no arguments probably needs a look now, since it will no longer compile. A test should check that tapping a row delivers that row's customer, not a neighbour's, and that this still holds after the list is submitted again.